At End of Installation, release notes are listed even when the component's context has turned them off through their visibility variable. For example, a response file that sets SHOW_ISSUES=false still leaves those notes listed. A readme whose visibility variable is false should be left out, so the user sees only the notes that apply.

Right now the post-actions phase walks each component's readme details and collects them into m_readmes, m_readmeInstalls and m_readmeComps. It skips only readmes named in getReadmesToSuppress() and readmes not applicable on this platform. The readme's own getVisibilityCheckVariable() is never consulted, so a variable such as SHOW_ISSUES set to false in the response file has no effect. I can get the component context from compInstall.getContext() once per component, before the loop, look up the named variable and skip the readme when its value equals Boolean.FALSE. When there is no variable name, no context or no such variable, or the value is anything other than false, the readme stays listed, so default behaviour holds. Comparing with Boolean.FALSE is also safe against a null value.

The test should install from a stage declaring two release notes, one gated by SHOW_ISSUES. The response file sets it false for demo.client. The driver then opens the release info on End of Installation and checks that the one remaining note opens straight away with its expected title and text. That needs a readmes job in the driver and stage helpers that add the tool and readmes.